Loading the ad banner image in the rush-packet popup uses a redundant cast of the first entry of the native ad's image list to the SDK image type. The cast is noise, and it needs an extra import. The banner should load exactly as it does now, with the cast and the import gone.

In RushPacketOtherPopupWindow, onNativeAdLoad takes the first TTNativeAd. If its imageList is non-null and not empty, it casts imageList[0] to TTImage, reads imageUrl, and hands it to Picasso to fill the iv_banner RoundedImageView. The list from the SDK is probably already typed with TTImage elements, so Kotlin can resolve imageUrl directly and the cast does nothing except force the import. I should confirm the element type of imageList in the SDK before relying on that.

Once the cast is dropped, the TTImage import in this file is unused and should go, so no lint warning remains. RedPacketOpenPopupWindow does the same cast and should be cleaned the same way. The null and empty checks stay as they are, so behaviour is unchanged. No new test is needed. Compiling is the real check, plus confirming the banner still shows up.